The warrants detail screen no longer builds. Its fragment still points at binding fields for the latest price and the symbol-name header that the warrants binding does not have. Several other fragments have the same mismatch between the names they use and their bindings' fields. The fragment should compile again against the binding as it now stands. The price, the change/gain line and the header name must each still land in the right view, both on the first detail load and on live quote updates, and keep the rise/fall colouring.

Right now `refreshDetail` and the websocket update path in `WarrantsFragment` write the formatted latest price to `bindView.tvLatestPrice2` and colour it with `setChangeColor`. The one-time header block guarded by `isViewInitiated` writes "symbol  name" to `bindView.tvSymbolName`. `WarrantsBinding` declares neither field. Its text views are `textView1`, `tvChgGain2` (renamed from `textView2`), `textView3` and `fakeBoldTextView`, and `gridLayout` is now `iconLayout`. So `tvChgGain2` references already resolve, and only the price and name references are broken. The same kind of mismatch shows up elsewhere: `header` against `refreshHeader`/`classicsHeader`, `rv` against `recyclerView`/`rvList`, and `tv`/`tv1` against descriptive names.

I'm pointing the price at `textView3` and the name at `fakeBoldTextView`. I'm not renaming binding fields to match the fragment, because the binding is shared layout-generated code and other callers probably depend on its current names. The binding's own comment warns that its TextView parameters share a type, so a wrong mapping would compile and still put text in the wrong place. Type-checking alone won't catch a mistake here. `fakeBoldTextView` is the only bold-text field, so it is the natural header. `textView3` being the big price label is probably right, but I still need to check it against the layout, not the field order.

Both price write sites have to change together, the detail refresh and the live tick. Otherwise initial and streamed prices would diverge. The market-icon code further down probably touches the grid layout, so I need to check it uses `iconLayout`. A test should pin down three things. The price text and its up/down colour land on `textView3` for both paths. The chg/gain string lands on `tvChgGain2`. The header name is set on `fakeBoldTextView` only on the first refresh.